Looking up views of a given type beneath a parent identified by its id does not reliably return each matching view exactly once; a single child can apparently end up in the result more than once. Callers need each matching view reported once, so that counts and later processing of the found views are correct.

The finder takes an activity, a view class, a parent id, some further optional arguments and flags, and fills a caller-supplied list. I suspect it reaches the same subtree by more than one path: once while walking from the activity's root and again when it matches the parent by id and searches beneath it. Each path adds the child to the output, so it is counted more than once. I still need to check the traversal to confirm this. Rather than removing duplicates from the list afterwards, which would hide the double walk and cost a scan, I want the search to visit each view once. Once the id match is found, the search should be scoped to that parent, or the outer walk should stop descending into it.

The test should pin down the simplest case. Build a real activity with Robolectric, set a FrameLayout with id 42 as the content view, put one TextView inside, and call the finder with that id and the other optional arguments left null or false. It should assert that the list holds exactly one view. I also extend the class comment to say the tests now cover finding views as well as the ad lifecycle.